Users need to view large, high-resolution images in the app with zoom and pan, for example photos attached to property or repair records. That means bringing in a big-image viewer library. It must be set up once when the app starts so that any screen can show images without crashing or failing to load.

Right now the Application's onCreate sets up the app-wide services in order: it stores the application instance and context, initializes LitePal, installs AppCrashHandler, and sets an RxJava error handler. The BigImageViewer library needs a global image loader registered before any view uses it. If I don't register one, the big-image views in the new screens will probably throw or show nothing. I'm using the Glide-backed loader, GlideImageLoader.with(this), probably because the project likely already uses Glide elsewhere. That keeps caching consistent and avoids adding a second image pipeline such as Fresco.

I'm putting the initialization in App.onCreate, right after LitePal and before the crash handler. That way it runs exactly once per process, before any Activity starts, which is simpler than initializing lazily in each screen. The build file still needs the BigImageViewer core and its Glide loader module added, and I should check that their Glide version is compatible with the project's own. The layouts and activities that actually show images come with other files. A quick check is to open a large image on one of those screens and confirm it loads and zooms.